The permission-changing helper in GroovyUtils calls java.nio.file.Files with its full package name each time. This is noisy and inconsistent with ordinary Java style. It should read cleanly, as part of a small readability pass across the codebase, without any change in behaviour.

Right now the method turns the File into a Path. It reads the current POSIX permissions, runs them through parseMode together with the requested mode string, and writes the result back. Both the read and the write go through the fully qualified java.nio.file.Files. The comment about non-POSIX file systems throwing UnsupportedOperationException still holds, because the same calls are made either way. Only the spelling gets shorter, so behaviour should not change, and I'm keeping the change that narrow.

The one real risk is name resolution. The full qualification may be there to avoid a clash, for example with another Files class imported in this file, such as Guava's. I still need to check the imports. If nothing clashes, I'll make sure java.nio.file.Files is imported. If something does, I keep the qualified form. The same pass tidies small things in other classes, such as returning a read value directly and declaring a variable where it is set. No new test is needed. The existing permission tests, including relative modes and the non-POSIX path, should pass unchanged.